The home section's rows fragment keeps all of its state to itself, so the code around it cannot do its job. The remote-key handling and the focus helpers need to read which events, names and ids sit in each row. They also need to move the selection to a row, put focus back into the first content row, set the row's top alignment, and open a card by its id. Row listeners also need to hear about a selection by name, a reset and a move down. The file should also build against the project as it is now.

Right now `HomeContentFragment` is a rows fragment whose `rowsAdapter`, `callback`, `rowCount`, `playerData` and `listener` are all private. The per-row data lives in three private lists: `categories`, `categoryName` and `categoryId`. `observeHotBanners` appends one row per emitted category, so those lists line up with row position. `RowListener` only reports loading, each added row, and the end of loading. That is enough for the fragment itself, but the key listener that steers focus across the home screen has no way to see which event sits under a position or to drive the selection. It probably lives in another file.

The file also no longer fits its surroundings. `playerData` is assigned `PlayerDataWrapper` directly. The other files I am touching, such as the see-all adapter, switch to `PlayerDataWrapper.INSTANCE`, so I do the same here. The card presenter is now `HomeCardPresenter`. I import it under the alias `CardPresenter` so nothing else in the body has to change. `observeOnMainThread` is taken from `AppUtils` rather than the old rx extensions package. Inside the "see all" branch, `events.add(extraData)` only compiles if `events` is typed as a mutable list. I cast it to `MutableList<CategoryEventData>` at that one spot. If the list handed over is actually read-only at runtime, that add would throw, so I need to check what the view model really emits before relying on it.

For outside access I do not make the three backing lists internal, because then any caller could append to them and break the position alignment. Instead I add read-only views over them: `eventLists`, `rowNames` and `rowIds`. Order and mutation stay under the fragment's control. The fields that collaborators really must write, `callback`, `listener` and `rowCount`, become internal, and `playerData` becomes public to match the other fragment that now exposes its `playerData` too. Selection and alignment get thin wrappers: `moveToRow` passes straight to `setSelectedPosition`, and `setRowTopMargin` to `setAlignment`. That way callers do not depend on the leanback base class's method names. `setRowFocus` selects position 1 with a `DelayedRowFocusRestorer` built from `rowCount`, so the column recorded in `rowCount` is what focus goes back to.

`getEventInfo` finds a card by id across all categories flattened together. It returns quietly when nothing matches, and otherwise starts `NavigateSonsPlayerContinuation` on the IO dispatcher. That continuation puts the card's data into `PlayerDataWrapper` and runs the status checks. If two categories share an event id, the first row's copy wins, which is fine because the data are the same event. A null id would match an event whose id is also null, so callers should pass a real id. The "see all" placeholder gets its id from a string resource. Whether it also ends up in `categories`, and so can be found this way, is worth a look.

`RowListener` gains `onSelected(name)`, `onReset()` and `onDown()`. Every implementation has to add these three or it stops compiling, so I need to find and update each implementer. The key listener that reads the new accessors needs its own changes as well.

A test should pin down a few things:
- `rowNames`, `rowIds` and `eventLists` follow the order in which rows are appended.
- `getEventInfo` with an unknown id launches nothing.
- `setRowFocus` selects position 1.
- A category with ten or more events ends with exactly one extra card carrying the see-all id.